The test that submits a new operation plan sub-table in BusinessPlanJobsTest is flaky. After submit, the list screen reloads from the same path with a GET, so the test can end up checking the wrong request's body. It should always assert on the submitted POST payload, so the field checks are reliable.

Right now the test waits until server.stub.last("/app/trade/operation-plan/project/process") is non-null and then reads that request's body. Once the sub-table is sent, the list behind it reloads from that same path with a GET. So "last" can be the GET, whose body probably lacks projectOperatePlanId, monthPurchaseNum and the rest, and the contains checks fail at random depending on timing. Matching on path alone is the cause.

I want the POST and nothing else. I scan server.stub.requests() for the first entry whose method is POST and whose path is the process endpoint, and I take its body. I wrap that in a Supplier so Await.until can poll it and the assertions can reuse it. I use findFirst rather than the latest match because the submit should post once, and the first one is the submit. The field assertions themselves stay as they are. A comment notes why the filter exists.